The anchor bit values in Tools are public, so any class can lean on them, and LEFT and TOP are declared even though they are just the default placement. The anchor constants should become an internal detail of Tools, keeping only what its own drawing logic needs.

Tools currently exposes six public anchor constants, HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, copying the J2ME bit values. The class comment says it draws images on the frame's canvas with J2ME anchors. LEFT (4) and TOP (16) mark the default case where an image is placed at the given point without any shift, so the anchor handling probably only tests HCENTER, VCENTER, RIGHT and BOTTOM. I intend to make the four useful constants private, drop LEFT and TOP, and add a short comment noting that 4 and 16 are the unadjusted placement, so the bit values are still documented.

Before doing this I need to search the project for outside uses of Tools.LEFT, Tools.TOP or any of the others. Callers that pass those values will have to switch to literal ints or some other source, and those edits happen elsewhere. Inside Tools I have to check that nothing uses LEFT or TOP, or the class will not compile. A test should pin down that anchor values 4 and 16, and 0, all draw at the given coordinates, while 1, 2, 8 and 32 still shift the image as before.